Type 2 app event notices currently send the cached cookie twice: once as the Cookie header and once as a URL parameter. A cookie in the request URL is exposed in places where it should not appear, such as logs. The wanted outcome is that type 2 notices carry the cookie only in the header. They should still depend on a prior type 1 call and otherwise behave as they do today.

In PushReporter.sendNotice, a type 1 call caches the cookie before it sends. A type 2 call builds the request through NewsApiRequests.buildAppEventNotice and then takes PushMsgPrefs.getCachedCookie(). That value goes into the request twice, as a "Cookie" header and as a "Cookie" URL parameter. The header is the standard way to carry a cookie, so the URL copy is redundant, and it puts the cookie value into the query string. My fix is to drop the URL parameter and keep the header. Routing the value some other way is not warranted. The method stays synchronized, which keeps type 1's caching and type 2's read from interleaving, and the Javadoc needs to say header only.

PushReportMgr.sendAppEventNotice follows the same pattern with PushReportSp.getCookie(), so it gets the same change and comment update. Any other senders that follow this pattern probably need the same fix and still need a look. One thing remains uncertain: whether the server reads the cookie from the query string rather than the header. That should be confirmed. A test should check three things. A type 2 request carries the Cookie header with the cached value. It has no Cookie URL parameter. A type 1 request adds neither.